Encoding a COSE_Sign1 value through this codec gives the Signature1 structure (the to-be-signed form) instead of the four-element COSE_Sign1 array. Other readers then cannot parse signed mdoc data. COSE_Sign1 values should be written as the standard four-element array.

In `CoseCodec`, the `codec` field picks a `LazyConverter` by `kind`. COSE_Sign1 has no branch of its own, so it goes through the fallback that other unlisted kinds also use. As the new comment says, that fallback probably resolves to `RenameRegistrationTask(0)`, which writes the Signature1 structure. That structure is what gets signed, not the message that goes on the wire. `PayloadBuilderBlock` is the encoder that writes the four-element array, and `app.di.DefinitionFactory`'s default branch already builds it. I am adding an explicit `Kind_CoseSign1` branch rather than changing the fallback, because other kinds still depend on that fallback.

The new branch casts the value to `CoseSign1` and passes `PayloadBuilderBlock(value, 0)` to `encoder.writeArray`. It uses `MultiLambda(23)` on the decode side. I still need to check that `MultiLambda(23)` reads the array back correctly. A test should encode a `CoseSign1` through this codec and check that it produces a four-element array matching what `DefinitionFactory`'s default encoder writes. It should also round-trip the value, and check that a kind which falls back still encodes as it does now.